Screens from the app's second build include the header bar and the search view under that build's layout names, header_layout_b and search_view_b. The binder mapper does not recognise those names, so such screens cannot bind their header or search view. They should bind exactly as the first build's layouts do.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal number. Among those entries, search_view maps to 114, and header_layout presumably maps to 96. The second build refers to these two layouts as header_layout_b and search_view_b. Those ids have no entry, so the mapper cannot resolve their binding. Because the layouts are the same, the right fix is to map the _b ids onto the existing numbers 96 and 114, not to give them new numbers. That way they reach the same binding classes, such as HeaderLayoutBinding, which the screens' bindings hold as their header and run with their own passes under either build's names. A new number would need a new case in every switch on the lookup. I will add a comment explaining why two ids share one number.

I still need to check that the switch cases for 96 and 114 do not compare the layout tag against only one name, and that R defines both _b ids. A test should inflate a screen from each build and assert that its header and search view bind to the expected classes, and that the header title can be set.